SearchableListAdapter keeps its item lists as raw ArrayLists. That forces a cast in getItem and another in the filter loop, and the compiler gives unchecked warnings. The element type should be stated so the lists read and check as SearchItem lists, with behaviour unchanged.

Right now allItems and visibleItems are declared as plain ArrayList. Both getItem and the loop in the filter cast their way back to SearchItem: getItem casts visibleItems.get(index), and the filter casts allItems to ArrayList<SearchItem>. The casts are noise. Because the list is raw, nothing stops a non-SearchItem from going in, and a mistake like that would only show up as a ClassCastException at runtime. Declaring both fields as ArrayList<SearchItem> lets the compiler check it, and both casts can go.

I keep the concrete ArrayList type and don't switch to List. Something else may rely on the concrete type, probably the constructor arguments or the publish step that assigns visibleItems. Those places still need a look to make sure they assign compatible generic types and don't bring in new unchecked warnings. Behaviour doesn't change. A test only needs to confirm that filtering still returns the same items and that getItem returns the right SearchItem.